The order-flow tests in this transfer-line test drive the screens by calling performClick on views directly. That fires a click even on a view a user could not actually press, so a test can pass while the real screen is broken. The nationality sheet is worse: the test forces its own measure and layout on the list and silently skips the radio button if it is missing. I want these tests to press buttons the way a user does and to fail when they cannot. The nationality pick should also be shared across the order tests.

Right now the transfer-line test opens the country field, grabs the RecyclerView rcvItems from the latest dialog and measures and lays it out at a fixed 1000 by 2000 inside a waitFor. It then takes the view holder at position 0 and calls performClick on rb_item through a safe call. The same block is copied in the accept-transfer test. Everywhere else, the continue button, the dialog's bAction and the final submit are pressed with performClick.

The trouble is that performClick goes straight to the click listener. It does not care whether the view is laid out, visible or reachable on screen. The forced layout means the list's real layout is never exercised. The `?.` means a missing rb_item makes the tap quietly do nothing, and the failure only shows up later as a confusing timeout. I want every press to go through one user-like tap helper on Launch, which the test already imports. I also want the nationality pick in one Area18 helper that both order tests call. That helper waits until the list really holds a view holder at position 0, with no hand-made measure or layout. It then taps rb_item with `!!`, so a missing row fails on the spot. Moving it into Area18 is better than keeping two copies of the layout hack, which would drift apart. It also brings in the RecyclerView and R imports there, so this test no longer needs its own RecyclerView import.

Edge cases matter. The continue button is still only tapped after waitFor has seen it enabled, so the tap helper is never aimed at a disabled button. bAction still comes from the dialog shown last. If the sheet's list never lays out by itself under Robolectric, the new helper will time out on "nationalities". That failure is real, but I need to check that waitFor idles the looper enough for the layout to happen.

The test should still pin down what it does today. The id and contact number must reach the transfer, the status must go to verified after the OTP and then to pending after submission, and the result screen must be PaymentResultActivity. Now it must also fail if any of those presses cannot actually be made.